When a new user signs up, the account is created and they land in the main screen, but their device's push registration id is probably not tied to that account on the server. Until that link exists, they get no push messages. Signing up should leave the device's push id stored locally and recorded on the server as belonging to the new user, just as a direct sign-in does.

Today the sign-up test checks that the account exists, that the login status is 1, and that the stored user id matches the server's user row. Nothing checks that the push id the app gets during registration is saved to preferences, or that the server's devices table links that regId to the new uid. Sign-up should carry the registration id with it, the same way the sign-in path does, rather than relying on a separate registration call later that may not know who the user is.

The test has to be careful about timing. Push registration starts while the form is open and shows a progress dialog, so I wait for ShadowDialog.getLatestDialog() to stop showing before pressing sign up. Otherwise the id might still be empty when the request goes out. After the activity finishes, the test should check that prefs.getGCMID() is not empty, and that the devices row keyed by that regId has the new user's id as uid. The backend store is shared with the server thread, so I read it inside a synchronized block on backend.store(). The sign-up screen code itself probably also needs to send the id with its request. I still need to check that.